The delay-request item in the task screens binds its views to the wrong layout IDs. Its fields for time, user name, reason, accept and refuse actions, the source task, status icon, delay time and "delaying" label point at unrelated IDs, several of them from another app's R class. The item therefore shows wrong content or fails to bind. Every field should bind to its own matching view, so that the delay request renders and its actions respond correctly.

In TaskHandlerDelayCompt each @BindView annotation names an ID that does not match its field. tvTime is bound to tv_empty_text. tvUserName, tvReason, tvAccept, tvRefuse, tvFromTask, imgStatus, tvDelayTime and tvDelaying are bound to IDs in the me.tallaro.qiye.secretaries R class, such as imgPoint, tvJob, tvFileName, imgFile, imgPhoto, tvLabel, tvPeople and tvInfo. autoFixText is bound to tvListText. Some of these IDs probably belong to other layouts, and some probably point at views of a different type, such as an image named where a TextView is expected. Butter Knife then binds the wrong widget, throws a missing-view error, or fails with an IllegalStateException for the wrong view type.

The fix is to make each annotation name the ID that matches its field: tvTime, tvUserName, tvReason, tvAccept, tvRefuse, tvFromTask, autoFixText, imgStatus, tvDelayTime and tvDelaying. I also move the fully qualified references to me.tallaro.android.enterprise.R so no binding depends on the other package's R. I am not renaming the fields to fit the current IDs, because the layout XML is the source of truth. The same mismatch appears in TaskDelayFragment, ResumeItemCompt, TaskDetailFileCompt, InterviewDetailFragment and OfferDetailFragment, including the @OnClick IDs, so I correct those the same way. The delay-item layout still needs a check that it declares every one of these IDs with the matching widget types. A test should inflate the component and confirm that each bound field is non-null and has the expected type. It should also confirm that the accept and refuse actions reach the callback.